The background music button ignores the player's track choice: every tap restarts the first background track before it decides whether to toggle. Turning music back on should resume the selected track, and the button's image should always reflect the real on/off state.

Right now wyTouchesBegan starts by calling AudioManager.playBackgroundMusic(R.raw.s_bg_1) on every touch. That forces track one to play whatever CommonData.musicName says. It also makes isBackgroundPlaying() true by the time the branches are checked, so the "music is open but nothing is playing" branch can never be reached. I'm dropping that unconditional call so the branches see the real playback state, rather than guarding it with a condition. The remaining else branch probably picks the track from the selected music, but I need to check that.

With the open-but-silent branch now reachable, it stops the music and clears musicIsOpen but leaves the button showing the "on" texture. So it also needs setTexture(closeTex), like the other closing path. The test should tap once and check that music is on and playing. It should then stop the music by hand, tap, and expect musicIsOpen false and backgroundId 0. Finally it should set musicName to 2, tap, and expect s_bg_2 to be playing.